Search result titles are expected to carry a pair of '#' marks around the matched part. When a title has no '#' or only one, the colouring helper still acts as if a pair were there, so the title probably comes out wrong or the list fails. Such titles should appear unchanged.

addColorSpan looks up the first and last SEARCH_FLAG with indexOf and lastIndexOf, then passes both positions to getHighLightString and colours the text between them. That only makes sense when two distinct marks exist. With no mark, both indices are -1. With a single mark, both indices are the same position. In either case getHighLightString gets a degenerate range, which probably means a bad substring or a garbled title. The actor adapter feeds getTitle() straight in, and its comment even says the title must carry the pair. Titles from the server may not always follow that.

The cheapest correct check is indexFirst == indexLast, which covers both the zero-mark and one-mark cases in one comparison. When it holds, I return the plain string wrapped in a SpannableString, and the '#' stays visible if there is exactly one. Strings with two or more marks keep the current path. I also need to update the javadoc and the comment in SearchResultActorAdapter so the marks read as optional.

Tests should pin down three cases. "abc" comes back unchanged with no span. "a#b" comes back as "a#b". "a#bc#d" still yields "abcd" with the span covering positions 1 to 3.